The video view class is full of noise that makes it hard to read and review. Outer-class fields and methods are reached through the fully qualified outer-instance form even where a plain name works. There are temporaries that only exist to be returned or passed on, casts that do nothing, a field assigned to itself, and a bare 0 where a named system-UI visibility constant exists. I want this tidied so the code says what it does, with behaviour left exactly as it is. The companion media player class has the same patterns and should get the same treatment.

Most of the clutter is the outer-instance qualifier. The Handler that deals with FADE_OUT, the toolbar pop-and-fade cases 10 and 11, 1002 and 5000 reaches every outer member that way: user, hide, reltool, loadsubstile, loadlistsubstile, pl, sitesList, listsubs and GetSubs. So does the nested animator listeners, the responseHandler, and the onMeasure override that reads modef, isFull, Mode and oriants. Plain names resolve to the same members unless the anonymous or inner class has a member with the same name. A Handler or an AnimatorListener probably has nothing called user, reltool, pl or hide, but I still need to check that. The onMeasure class is a surface-view subclass, so I need to confirm that none of modef, isFull, Mode or oriants is a name it inherits. The same check applies to the addView(reltool) call. If it sits inside a nested ViewGroup type, an unqualified addView would bind to that type and not the outer view.

Several setOnTouchListener calls and the CashingVedio constructors pass the outer-instance form where plain this is meant. That is correct only if those calls run in the outer class's own methods and not inside an anonymous class. I need to look at each enclosing scope before I shorten them. If one sits inside a listener, this would silently become the listener.

The remaining items are local cleanups. getnum keeps a temporary only to return it. The subtitle update reads sitesList.getValueAt(prev) into a local just to set it on textviewsubs. A String s copies id only to pass it to setAnchorView. I need to confirm that nothing reassigns id between that copy and the call. Otherwise the inlined argument would carry a different value. The assignment urls = urls does nothing, since both sides are the same field, so it can go. The bare Vi = 0 given to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. It states the intent without changing the flags.

The casts need the most care. The screenBrightness cast and the Drawable cast on getDrawable are plainly redundant. The volume casts depend on types I have to confirm. Wrapping (incre / volumemax) in a float cast is a no-op only if that quotient is already float. The log line is subtler. It casts incre before dividing, so if incre and volumemax were both integers, dropping the cast would turn float division into integer division. The percentage text multiplies the same quotient by 100 and truncates it with an int cast, which suggests these are probably floating-point already. I will confirm their declarations before I touch those three sites. I also need setVolume to accept the float result, or a double it widens to.

I am keeping this purely mechanical and not restructuring anything. Cases 10 and 11 are duplicates, and getnum allocates a new Random on each call. Both are worth fixing, but they are separate behavioural changes and would blur the review. The companion media player class gets the same kind of edits: its own getnum, takeScreenshot, the urls self-assignment, the subtitle temporary, and the pinch handler's params aliases. Those aliases point at the same param object, so writing to param directly is identical.

No new test is really needed because nothing should behave differently. A few things are still worth pinning. The controls should fade after a delay unless the user flag is set. The toolbar should pop, fade, and come back with alpha reset to 1 on its next show. Subtitle text should match getValueAt at the current position. The volume percentage and the cast volume fraction should be unchanged for a few stream levels. The system UI should return to visible when leaving full screen.